On the complaint success screen, rows in the claimed-product list misbehave after scrolling or when the list updates. The spacing between photo thumbnails in the uploaded-photos and add-photos rows keeps growing each time a row is shown again. Typing in the custom reason field can also fire the reason callback several times, sometimes for items the row no longer shows. Each row should look and behave the same no matter how often it is recycled: fixed photo spacing, and one reason update per edit that goes only to the item now bound.

In the bind branch for claimed products, ComplaintSuccessAdapter makes fresh UploadedPhotosAdapter and ComplaintPhotosAdapter instances and sets them on the two nested recyclers. It also calls addItemDecoration with a new DividerDecoration on each recycler every time. Then it attaches a new CustomReasonTextWatcher built from the holder to claimedProductCustomReason. Recycled view holders keep their views, so each rebind stacks one more decoration and one more text watcher on top of the last ones. Decorations add up their offsets, which is why the spacing grows. The old watchers stay attached, so each keystroke runs every watcher ever added to that EditText. Each watcher was built from a holder at an earlier bind and probably reports through whatever that holder refers to now, which may be a different item.

For the decorations, the simple fix is to add a DividerDecoration only when itemDecorationCount is 0. Nothing else adds decorations to these two recyclers in this bind code, so a count of zero is a fair test for "not yet decorated". Setting it up once in the view holder's creation would be cleaner, but that means changing how this branch is built. The guard keeps the change local. The adapters are still rebuilt on every bind. That is wasteful, but it is not what breaks the layout, so I leave it alone.

For the text watcher, EditText does not let me list or clear its listeners. So I need to keep a handle to the last watcher I attached. I'll store it as a view tag with R.id.claimedProductCustomReason as the key, since that id already exists and is unique to this view. On bind I read the tag, cast it with as? TextWatcher, remove that watcher if present, attach a new CustomReasonTextWatcher(holder), and store it under the tag. This needs an import of android.text.TextWatcher. On the first bind the tag is null and the safe cast just skips the removal.

One edge case still needs a look. The code that sets the field's text during bind, if any, may fire the newly attached watcher. Its order relative to the attach should be checked. A test should rebind the same holder several times and check that each recycler has exactly one decoration. It should also check that one edit to the custom reason produces exactly one callback, for the item bound last.